The home module's fragments each reach the host Activity through a context field whose lifetime is not clearly tied to the fragment's attachment. Shake setup, device discovery and the left menu all lean on it for system services, toasts, preferences and UI-thread posts. I want these fragments to sit on one shared base for this module that holds the host context only from attach to detach and also carries the root view, text lookup and a single loading dialog. That way a fragment never holds on to an Activity it no longer belongs to, and the common helpers live in one place.

Right now ShakeFragment, its parent DeviceDiscoverFragment and LeftMenuFragment all read a field called `context`. They use it for a lot: getting the SensorManager and WifiManager, building DeviceSetupManager and ScanApTask, reading DeviceSharedPreferences, calling NetworkUtils, LocationUtils and PermissionUtils, showing toasts, and casting it to Activity to call runOnUiThread or isDestroyed. I'm not sure where that field is set or whether anything ever clears it. That is the weak spot. If it outlives the host, these fragments keep the Activity reachable after they have left it.

I'm adding a module-local base class under com.bravora.modulemain.base. Its protected `mContext` is assigned in onAttach and set to null in onDetach, so the reference follows the fragment's real attachment. The same base holds `mRootView`, the getSourceString family of text lookups, isFragmentVisible, and a lazily built LoadingDialog that showLoading creates from `mContext` and skips when it is null. I considered calling requireContext() at each use instead. I'm not doing that: many of these calls run inside setup callbacks and would throw rather than degrade, and one field keeps every call site the same shape it has today.

The work itself is mostly a rename. Every read of `context` in these fragments becomes `mContext`, and nothing else about those calls changes. In onCreateView, ShakeFragment still takes the WifiManager from the application context so the manager doesn't pin the Activity. The sensor listener is still registered only when sensorManager is null. The Android Q branch still inserts CONNECT_WIFI_Q, and the older path still disconnects and queues CONNECT_DEVICE_AP. DeviceDiscoverFragment still builds its setup manager on every onCreateView and its scan task only once. The other fragments in the module that extend the old base need the same rename. I still need to check which fragments those are and whether anything outside the module reads `context`.

The main edge case is timing. showSetupFailed says it can be called from any thread. The ShakeFragment branches for cycleTime under 15000 and GET_DEVICE_INFO post to the UI thread through `(Activity) mContext`. In LeftMenuFragment, the version-check callback calls isDestroyed on the same cast. With the new lifetime, a callback that arrives after onDetach will find `mContext` null and fail on the call made through that cast. The old field may have kept a stale but non-null Activity in that case. I'll note these call sites for a look; this change doesn't guard them. handleShake's location and Wi-Fi prompts run from user shakes while the fragment is showing, so they're less exposed.

A second detail: the cast to Activity assumes the host is always an Activity. That assumption is unchanged. The new field is typed as Context just like the value onAttach receives, and for a fragment hosted in an Activity that value is the Activity.

For tests, I want to pin down that `mContext` equals the host after attach and is null after detach. On a shake, ShakeFragment should get its sensor service through the host and register an accelerometer listener. The WifiManager should come from the application context. showSetupFailed should hide the loading dialog, show the setup-failed toast and turn auto scan back on. DeviceDiscoverFragment should still read both preference groups and build its scan task during initComponents. Finally, showLoading should do nothing when the fragment is not attached.